The quick-search screen leaks database cursors. Each new search replaces the result cursor without closing the old one, and leaving the screen never closes the current one. Repeated searches pile up open cursors, which wastes memory and can trigger cursor-leak warnings or errors. Every result cursor should be released once it is no longer used.

Today the search handler parses the entered numbers and saves them with MainActivity.saveDefaultSearchNumbers. It then reassigns nyertesRekordok from dbGyorsKereso.getNyertesSorokJava and builds a new sajatSimpleCursorAdapter on it. The cursor the field held before is simply dropped, still open. onDestroy destroys the ad and closes dbGyorsKereso, but never closes nyertesRekordok. Closing the database does not reliably release cursors that are still open on it, so the leak stays.

I'll close the old cursor right before the field is reassigned, keeping the existing order in which the field is set before the adapter is built. Closing it there is fine because the new adapter and getView take over the fresh cursor straight away. One thing still needs a look: that nyertesRekordok is always set, probably in onCreate, before a search can run, since the call in the search path has no null guard. In onDestroy I'll add a null-checked close before the database close, and update the method's comment. A test should run several searches in a row and then destroy the activity. It should check that each replaced cursor is closed, that the final one is closed on destroy, and that the list still shows the newest results.